When the ad details request fails, or before it finishes, the details screen can crash. Opening the chat, refreshing the owner, reporting or blocking the user, and posting a comment all assume the loaded details exist. These actions should keep working, or quietly do nothing, while details are missing. A slow or failing details call must not bring down the screen.

Right now `details` is only set on a successful load. In `onError` the presenter hides the progress view and leaves `details` null. `loadChat` builds its URL from `details.getId()`. The block/report request builds `?ToUserId=` from `details.getUserId()`. `postComment` sets the comment's ad id from `details.getId()`. `refreshUserId` copies `details.getUserId()` into `userId`. Every one of these throws a NullPointerException when details failed or have not arrived yet. The existing comment in `onError` even lists the methods that dereference it.

I could wrap each caller in a null check, but then chat and comments would be blocked for no reason. The presenter already knows the ad it asked for as `requestedAdId`. Chat and comments can use that, so they work before details land. The block request can use the `userId` field instead of reaching into details. `refreshUserId` really needs details, so it returns early when they are null.

The `onError` comment has to be rewritten to match. I still need to look at how `requestedAdId` and `userId` get set elsewhere: `userId` may be empty before any refresh, and the request should probably be skipped in that case. Tests should pin down three things: chat and comment requests carry `requestedAdId` after a failed load, `refreshUserId` does nothing on null details, and the block request uses `userId`.